The car tuning mapper no longer compiles because it passes constructor arguments by names that CarTuningViewModel does not have. The project build should succeed again, and the mapper should fill in the same fields from the same entity values it uses today.

Right now CarTuningViewModelMapper builds a CarTuningViewModel with the named arguments name, imageUrl, googleBillingProductId, priceText and purchaseLabelIcon. The view model's constructor probably uses title, smallImageUrl, billingProductId, labelText and labelDrawableRes instead, so these calls don't resolve. A lot of other mappers have the same kind of mismatch. FromBrandEntityMapper, FromTuningEntityMapper, ToTuningEntityMapper, the CarModel mappers and others all use parameter names that don't fit their target classes. So the fix is to rename the arguments at each call site and leave the model classes alone. Renaming the constructor parameters on the models instead would ripple into every adapter and screen that reads those properties.

In this mapper the values stay exactly as they are: entity.title, entity.smallImageUrl, entity.googleBillingProductId, priceText, and the showPurchaseLabel check that picks R.drawable.ic_fc_wallet or 0. I still need to check the remaining arguments against the model. A test should construct a tuning entity and confirm each field lands in the right property. It should also check that labelDrawableRes is 0 when no purchase label should show.